The search button listener on the screen for adding city books still uses the activity's old member names for the adapter, the search box, the loading message and the search call. The activity is getting shorter, consistent member names, so this listener must use the new ones to keep compiling. Search must behave exactly as it does today.

Today onClick gets the selected books from addCityBookActivity.bookAdapter and builds a bookIds array. It Base64-encodes the text of searchEditText and shows the "请输入搜索内容" toast if the result is empty. Otherwise it sends MSG_SEARCH to the handler and then calls searchBooks(text). Nothing here needs to change in behaviour. The activity's members are being renamed, so the listener has to follow. The renames are bookAdapter to adapter, searchEditText to searchEdit, MSG_SEARCH to msgLoading, and searchBooks to search. I could keep the old names as aliases in the activity, but that leaves two names for each member. Renaming every use in one pass is cleaner.

The other listeners that reach into the same activity use the same members: the editor-action listener and the clear-search listener (clearButton and searchIcon become clearImg and searchImg). They change at the same time, and any other users of the old names still need a look. A few things must stay as they are. The empty check still only refuses a truly empty box, and text of only spaces is still searched. The loading message is still sent before the search request. msgLoading should probably hold the value the handler expects, which is worth checking. A test should pin down three things. Empty input shows the toast and makes no request. Non-empty input sends the loading message and then calls the search. The selected books' ids are still collected.